The ad handler still talks to the ads SDK through internal, unstable entry points: an internal ads class for initialization and for getting the rewarded video instance, a locally defined listener adapter, placeholder-package imports for the ad types, and a `delegate` field on the interstitial. This ties the code to SDK internals that can change or vanish, and it fights with the rest of the app, which is moving onto the public ads types. The handler should use only the public Google Mobile Ads API, and banner, interstitial and rewarded ads should behave exactly as they do now.

Right now AdMobHandler gets its RewardedVideoAd from `zzxc.zzph().getRewardedVideoAdInstance(context)` and initializes the SDK with `zzxc.zzph().zza(context, mAppUnitId, null, null)`. Both reach into `com.google.android.gms.internal.ads`. Its banner and interstitial listeners subclass `AdListenerAdapter` from a placeholder package. The interstitial code calls `setAdUnitId`, `isLoaded` and `show` through a `delegate` field rather than on the InterstitialAd itself. The other ad types, RewardItem, RewardedVideoAd, AdRequest, AdSize, PublisherAdView and InterstitialAd, and even NoWhenBranchMatchedException, all come from that same placeholder package.

The underlying problem is that none of this is the public surface of the ads SDK. It holds together only as long as those internal names line up with a particular SDK build. The activity that builds this handler is already switching to `com.google.android.gms.ads.AdSize.SMART_BANNER` and passing it to `setAdViewSize`. Once it does, the handler has to accept the real AdSize, or the two sides won't type-check against each other. The same pressure applies to every ad type the handler touches, so I'll move all of them at once and not leave the file half-migrated.

The changes map one to one. The `zzph().getRewardedVideoAdInstance` call becomes `MobileAds.getRewardedVideoAdInstance(context)`. The four-argument internal init call becomes `MobileAds.initialize(context, mAppUnitId)`, and I keep the null check that throws IllegalStateException just before it. `AdListenerAdapter` becomes the public abstract `AdListener`. Every method it overrides (`onAdClicked`, `onAdLoaded` and the rest) exists on AdListener with the same signature, so the anonymous classes only change their supertype. The interstitial calls drop `delegate` and go straight to `InterstitialAd.setAdUnitId`, `isLoaded` and `show`. PublisherAdView comes from the `doubleclick` package, and the reward types come from `ads.reward`. NoWhenBranchMatchedException comes from `kotlin`, which assumes the Kotlin stdlib is on the classpath; that probably needs confirming in the build file. I'm not putting a new wrapper layer between the handler and the SDK. That would only recreate the adapter indirection this change is removing.

One detail to watch is that `setAdUnitId` on the public InterstitialAd can only be called once per instance. The existing comment says the new id is pushed into the existing interstitial, and I'm keeping that behavior as it is. Whether a second call after the first load still works needs checking against the SDK version in use. The `onAdLoaded` path keeps its nested null check around `show`, and the two-argument initialize call passes no listener where the old call passed nulls.

For tests, I want to pin down the effects a user or caller can see. The banner view should end up inside the target layout. The interstitial should be shown once it loads. The rewarded instance should come from MobileAds. A Robolectric test of the web view screen is a reasonable fit: open it with banner and interstitial ids set, check that the banner container's first child is an ad view, and check that the fifth toolbar-back tap increments the interstitial shown count and then finishes the activity. Other files in the project still import from the placeholder package and need the same sweep.